When the app talks to the bridge through the portal (remote) connection, the light cache does not pick up the bridge's cache updates. Only updates that come in over the local connection reach the cache, so lights and groups can go stale while the user is away from home and state events never fire. The cache should receive updates for the connected bridge from both the local and the portal connection, through the same path, so remote and local control behave the same.

Right now `LightCacheManager` hands a fresh `CacheUpdateListener(this)` to `BridgeManager.setBridgeListener` in two places: in the connect path and in the local re-initialisation path. On the portal side it only sets itself as state listener on `BridgeConnectionManager` and calls `portal.init(context)`. Nothing hooks the cache listener into the portal connection, so cache updates that arrive through it never reach the cache or `eventDispatcher`.

I want one listener that serves both connections. I'll keep a single `CacheUpdateListener` as a final field built with `this`, and use it in both `setBridgeListener` calls instead of making a new one each time. Then the local side always holds the same object, and there is no second listener left over after a re-init. Right after each `portal.init(context)`, in the connect path and in the portal re-init path, I'll pass that same instance to `BridgeConnectionManager.executeCommand`. I still need to check in `BridgeConnectionManager` what `executeCommand` does with a listener like this. It probably registers it or runs it against the portal cache, and the call has to come after `init` so the portal is ready for it. Passing it on every init also needs a look, to make sure repeated calls don't stack duplicate deliveries. The `ViewUtils` import is probably unused in this file, so it can go.

A test should check that once the portal is initialised, a portal-side cache update reaches the cache and goes out through `eventDispatcher`. It should also check that local updates still arrive, and that after both re-init paths the same listener instance is still the one in use.